Every game-launching test class repeats the same boilerplate: a temp run folder, a static launcher, writing an optional config file, forcing full-speed ticks, closing the game after all tests, and a helper that runs command lines. The Team Rocket tests, Pokéstop, power spot and team tests each carry their own copy. That is duplication that drifts. The goal is one shared way to start, drive and stop the game for test classes.

RocketGame today declares its own @TempDir runDir and static Launcher game. Its start(config) sets odyssey.tickMillis to 0, writes config/cobble_go_odyssey.json when a config is given, and throws IOException. It has an @AfterAll that closes the game and a run(String...) that concatenates game.run output. TeamJobsTest, PowerSpotJobsTest and PokestopJobsTest each hold near-identical copies. Each @BeforeAll there then sends its join/give lines one by one. I am moving all of this into a public abstract base class, GameTest, in com.renmerix. Its start(config, lines...) sets full-speed ticks and delegates to startAtGamePace, which writes the config, launches and runs the given lines. That lets the setup collapse to a single call. I wrap the IOException in UncheckedIOException so callers need no throws clause. RocketGame then extends GameTest and keeps only its Rocket-specific helpers, stopAt and the screen clicks. Its java.nio, TempDir and AfterAll imports go. It still uses Launcher, so that import stays.

One catch: the subclasses name their @BeforeAll method setUp and not start. It would not clash with the inherited static start(String, String...), since a no-argument start() is only an overload. A Rocket test class that calls start(config) probably still compiles through the varargs overload, but each one still needs a look. The existing tests passing unchanged is the check.